The callbacks in LazyCallbacks refer to their collaborators through short, meaningless type names such as v0_2, w0_2, h0_2, n0_2, j4.k, s2.k and the w2 drawing types. A reader cannot tell which one is the selection manager, the text field state, the packed offset or the draw scope without chasing each class. I want these callbacks to use the descriptive names the rest of the project is moving to. Behaviour must stay exactly the same: back-key handling, D-pad focus moves, item placement, the text menu and the indicator drawing.

LazyCallbacks is a single Lambda that switches on a case index and casts its captured first and second values to whatever each case needs. Those casts go to types whose names say nothing: v0_2 is clearly some field or surface state, since its a() is compared with l0_2.Selection and it exposes a SoftwareKeyboardController in c. h0_2 is the selection manager, with e(null) clearing it, h(), j() and the d field. j4.k is a packed integer offset read through its field a. n0_2 supplies the collapsed check b() and the end c() of a selection range. s2.k does the directional focus moves, and w2.e_2, w2.i_2 and w2.h_2 are the draw scope, a stroke style and a fill singleton.

The need is readability, not a fault. The logic is right, but every case reads like a puzzle. Since the project is giving these types proper names, this file has to follow, or it stops compiling once the old declarations go away. So I'm pointing each cast, local and import at the new names: SurfaceScope, SelectionManager, SelectionManager.LayoutResult with its layout field, TextRange, units.IntOffset with packed, focus.FocusNodeState, and painting.DrawingScope, StrokeStyle and FillStyle.INSTANCE.

I'm doing a straight rename rather than reworking the cases into separate named lambdas, which the switch on a shared first/second pair might tempt. Splitting them would change how callers build these callbacks and would mix a structural change into a pure naming one. That makes it much harder to confirm nothing moved. Each case keeps its exact conditions. The back-key case still requires Selection state, key code 4 and e3.c_2.i returning 1 before it clears the manager. The D-pad case still maps 19, 20, 21 and 22 to directions 5, 6, 3 and 4, and 23 still hides the keyboard if one exists and is consumed either way. Placement still falls back to 0L when the offset supplier is null. The Select All item is still disabled once the range end equals the text length. The second stroke is still drawn only when the size's X compares above zero.

The field renames are the part I watch most closely. IntOffset's packed must be the same long that j4.k's a held, and LayoutResult.layout must be the same value w0_2.a carried into s0_2.n. Otherwise placement silently shifts. The FillStyle singleton must be the identical instance w2.h_2.a referred to, because j0 probably branches on the style type. Several types in this file keep their current names, including j4.f_2, l0_2, s0_2, b1_2 and y0_2. I leave them alone so the scope stays contained. A comment near Select All still mentions n0_2.c and needs a look so it matches the new name.

Outside this file, the declarations of these types and every other call site have to move with them. The imports for s1.v0_2, s1.w0_2, app.task.h0_2 and x3.n0_2 go away here. The fully qualified references to j4.k, s2.k and w2 must all resolve to the renamed classes. I'll search the project for lingering old names.

Tests should pin the behaviour rather than the names. Back in Selection state is consumed and clears the selection, while other states or keys are not. Each arrow key calls the focus move with the right direction. DPAD_CENTER hides the keyboard and returns true. A null offset supplier places the item at 0L. Cut, Copy and Select All enablement follows the selection and text length. The indicator draws one stroke when the size X is zero and two when it is positive.